The share click listener passes raw integers 0 and 1 as toast durations when WhatsApp, Facebook or Instagram cannot be opened. Readers have to remember which number means short and which means long. The durations should be stated by name, and what the user sees should not change.

In the listener's switch, the WhatsApp case catches any Exception, prints the stack trace and shows "WhatsApp not Install" with a duration of 0. The Facebook and Instagram cases catch ActivityNotFoundException and show their install prompts with a duration of 1. These are the integer values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will use the named constants in their place. Because the values are the same, the short WhatsApp toast and the long Facebook and Instagram toasts keep exactly the lengths they have now. I leave the intent.addFlags(1) calls alone; that is a separate flag cleanup and has no bearing on toast length.

The same literal durations appear in the other share listener, the text dialog listener, the permission handler, the editor menu and the art action listener, and they should change together. In the editor menu there is a comment that explains that 0 means LENGTH_SHORT. Once the constant is used, that note no longer adds anything and can be cut. There is no behaviour to test beyond confirming that it still compiles and that each toast keeps its current length.